The presenters build their network calls through single-letter methods (`mSubscriptions.a`, `.a(...)`, `.b(...)`) whose meaning is unclear, so nobody can read what the unit-list query chain does. It should read as an ordinary RxJava chain, consistent with the other presenters, without changing behaviour.

In `UnitListPresenter`, after showing modal loading, the code passes `service.getQueryUnit(community)` through `.a(...)` with a `ResponseTransformer` and then `.b(...)` with an `ErrorSubscriber`, and registers the result through `mSubscriptions.a`. From how the pieces are used, these are probably compose, subscribe and add on the subscription holder, but the names hide that. I plan to call `add`, `compose` and `subscribe` directly. I will leave the `ErrorSubscriber` body and its `onSuccess` handling as they are. That body hands the view whatever the result data holds under the "list" key.

Here `ResponseTransformer` is given two type arguments, while the other presenters use the diamond or a raw type. I will write it with the single `CommonResultBean<List<UnitBean>>` argument, so the generic signature of `ResponseTransformer` needs a check. The same rename has to happen in every presenter: `UnitOrderListPresenter2`, `HomePresenter`, `HomePresenter2`, `MainPresenter` and the rest. Otherwise calls against the old names stop compiling. A test should pin down three things. Loading is shown. A successful response reaches `onSuccess` with the unit list. An error still goes through `ErrorSubscriber`.